The data-binding class for the start-photoscan view exposes no references to the views inside its layout. Code that uses it has to look up the start button, its label and the subtitle by hand. The binding should offer those three views directly as typed fields, as the other SDK view bindings are meant to.

Right now WprvViewStartPhotoscanBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields, so the layout's id'd children are never exposed. The same gap shows up across the SDK's bindings: upload activity, damage summary, readonly info, language row, custom dialog and comment. I'm filling them all in the same generated shape rather than adding hand-written lookup helpers, so callers keep the standard binding API.

For this class I add three public final @NonNull fields: butStart as a LinearLayout, and tvStart and tvSubtitle as TextViews. The constructor takes them after _localFieldCount and assigns them, which needs the LinearLayout and TextView imports. The concrete implementation and its bind/inflate paths probably have to pass these views in the same order, so they still need a look. A test should inflate the layout and check that all three fields are non-null and have the right widget types.